Quick repeated taps on buttons in the register declaration screen each trigger the action. A double tap on the submit button can send the declaration twice, and a double tap on the back button can pop more than one screen. Each tap burst should act only once, here and across the app's other clickable views.

Today `binding.d` and `binding.c` use the `onClick` extension from `com.galvafen.base`, which, as far as I can tell, runs the block on every tap. For `d`, each tap reads `binding.b` and launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that shows `LoadingWrapper`, so two fast taps probably mean two requests. For `c`, a second tap calls `parentFragmentManager.popBackStack()` again and can drop a fragment the user never meant to leave.

I could add an in-flight flag inside the submit coroutine, but that fixes one button and leaves `c` and every other caller exposed. Other screens repeat the same pattern: adapters, dialogs and `SearchActivity`. So I'm switching this whole family of call sites to the time-throttled `setOnDelayClick` from the same base package, keeping each block as it is. `d` still starts with `isEnabled = false`, and Android doesn't deliver clicks to a disabled view, so the gating should hold. I still need to check whether any `onClick` callers remain and whether the old helper can go. A test should show that two taps inside the delay window cause one submission or one pop, and that a tap after the window works again.